In the image effect screen and its drawing view, several names do not say what they mean. The square photo copy is called tem, the zoom toggle is called flag, the seek bar listeners are called Opacity0, Opacity and Opacity1, and the capture method is called EraseImage. This makes the code hard to follow. They should get descriptive names, with behaviour left unchanged, and the instrumented test should still compile against the renamed public field.

ImageEffect keeps a public Bitmap tem, a square copy of the loaded image as wide as the screen. Every effect listener and button reads from it. The static flag switches DrawingView between pan/zoom and painting. The listeners Opacity0, Opacity and Opacity1 drive the stack blur, the mosaic and the crystal effect from the Blur and Blur1 seek bars. In DrawingView, EraseImage sleeps and then captures the drawing. None of these names says what the thing is, and the doc comments have to carry all the meaning. I'm renaming them to squareImage, zoomMode, stackBlurIntensity, mosaicIntensity, crystalIntensity and saveDrawing. These are pure renames, so no logic changes. I also clean up a stray local name in StartActivity while I'm at it.

Because tem and flag are public, every reference has to follow. That covers DrawingView's onTouchEvent check, which becomes ImageEffect.zoomMode, and the comments that name EraseImage. The other listeners and any places that install them on the seek bars probably need the same pass. ImageEffectTest reads editor.tem directly in the square-size check, the pixel comparisons after Effect and invert, and the per-effect differing check, so it must switch to editor.squareImage. The test assertions themselves stay the same. They should keep pinning down that the image is screen-wide, that strokes reveal the underlying photo, that invert gives 255 minus each channel, and that each effect differs from the photo, which confirms the rename changed no behaviour.